The history list adapter and its view holder are hard to read. Parameters and locals have meaningless names like paramContext, paramInt, localTestResult and i. Magic numbers stand in for framework constants: 3 and 2 for the date and time formats, 0 and 8 for visibility. There are redundant casts on list reads and findViewById results. A maintainer has to decode each line before changing anything. I want the code rewritten so that names and constants say what they mean. Behaviour must stay exactly the same: the same formats, selection handling, highlighting and comment hiding.

The adapter is correct today but reads badly. The constructor loads results from ResultStore. It builds a date formatter with getDateInstance(3) and a time formatter with getTimeInstance(2), and it reads two colours. onBindViewHolder fills the date, time and comment views. It picks visibility through an int i that is set to 0 or 8, then applies it through a separately captured TextView local. onCreateViewHolder returns an anonymous HistoryViewHolder whose click handlers move selectedPosition and notify both rows. Every parameter is named paramSomething and every local except i is named localSomething. Reads from results carry explicit (TestResult) casts. Some comments exist mainly to explain what the magic numbers mean.

The cause is the naming and literal style, not logic. So I'll treat this as a pure readability pass. I'll rename parameters after their role: context, holder, position, parent, viewType, result. I'll replace 3 and 2 with DateFormat.SHORT and DateFormat.MEDIUM, and 0 and 8 with View.VISIBLE and View.GONE. Those constants carry exactly those values, so behaviour cannot change. The comments that only translated numbers can shrink to a statement of intent. The comment about recycled rows stays, because that reasoning still matters. I'll also drop the TextView local and call holder.commentView.setVisibility directly. With that local gone the TextView import becomes unused, so it goes.

The casts on results.get are redundant if results is declared with a TestResult element type. The existing code in getSelected and elsewhere probably works either way, but I should check the field declaration before removing them. If it were a raw List, the compile would fail. The same goes for the view holder: dropping the (TextView) casts on findViewById relies on the generic findViewById signature in the compile SDK. I expect that holds with androidx in use, but it needs a glance at the build settings.

I'm deliberately not touching the selection logic, even though the tap and long-press handlers duplicate the notify-set-notify sequence. Pulling that into a helper is tempting. But a rename-only pass is easier to review when nothing structural moves. Naming the anonymous handler parameter position in onItemClick and onItemLongClick doesn't clash with anything. Inside the anonymous class, HistoryAdapter.this.selectedPosition stays fully qualified, so no field is shadowed. The edge cases are unchanged by construction. loadAll can return null, so the null check in getSelected remains. reload still resets the selection to 0 and fires onItemSelected with a possibly null result. An empty comment still hides the view, and a non-empty one still sets its text and shows it.

The view holder gets the same treatment: itemView, view and position in place of the param names, and no casts on findViewById. Its onLongClick still returns true, and its hooks keep their signatures, so the anonymous subclass continues to override them. Because subclasses may override onItemSelected and onItemLongSelected, I keep those signatures identical and rename only their parameters, which is source-compatible.

Since nothing behavioural moves, a test should pin down that nothing does. It should check that a bound row formats the timestamp with the short date and medium time of the default locale. It should check that the comment view is GONE for an empty comment and VISIBLE with the text otherwise. Tapping a row should change selectedPosition and fire onItemSelected with that result. A long press should pass the pressed result to onItemLongSelected. reload on an empty store should pass null without throwing.